The database accessors are still named favoriteDao() and bannerDao(), even though they return TextDao and TemplateDao. Code that reads the text row or the template list therefore says "favorite" and "banner" for things that are now texts and templates. Rename the accessors so their names match what they return, and update every caller and test to use the new names.

AppDatabase exposes favoriteDao(), which returns TextDao, and bannerDao(), which returns TemplateDao. Those names are all callers see. The Hilt component, SplashActivity's seeding code and every test reach the DAOs through them. In this test, pickTwoTemplatesThenBack reads the seeded templates through bannerDao().getAll() and checks row 0 through favoriteDao().getById(0). The mismatch is confusing, and SplashActivity carries it further with locals like bannerDao and bannerTextConfig. I'll rename the accessors to textDao() and templateDao(), not just add aliases, so the old names can't linger.

The abstract functions are the source, but AppDatabase_Impl overrides them and ApplicationComponent calls them, so both need the new names too. The seeding locals in SplashActivity get matching names. It's a pure rename, so this test's logic stays the same: the same before and expected rows and the same marquee check. StartJobTest, DataRulesTest and TemplateRulesTest should keep passing unchanged apart from the call sites. A project-wide search for the old names should come back empty.